The "more info" drawer listener that scrolls the list to its last row is written against short, unclear names such as `d.a`, `a(...)` and `n0(...)` that say nothing about their role. It should use the readable drawer and RecyclerView API, with unchanged behaviour, so the code can be understood and maintained.

Today `ScrollToBottomListener` implements `d.a` from `c.p.d.d`. Its `a(View, int, a)` method calls `n0` on `fragment.recyclerView` with the adapter's item count minus one, then returns false so the event stays unconsumed. Nothing here is broken. The names simply hide that this is a drawer item click listener that scrolls to a position. The sibling listener and `MoreInfoFragment` are moving to the named materialdrawer, fastadapter and androidx types, so this class has to follow. Otherwise it won't match the `IDrawerItem`-based adapter the fragment now builds.

I'll implement `Drawer.OnDrawerItemClickListener`, override `onItemClick(View, int, IDrawerItem)`, and call `scrollToPosition`. That matches the call that used `n0`. The existing quirks stay as they are and stay documented: a null adapter throws, and an empty list targets position -1. A test should check that clicking scrolls to the last index and that the method returns false.